The account tests cover WeChat sign-in only on the happy path, where the sign-in service returns a token the stub backend recognises and the user ends up logged in. Nothing checks what happens when the service hands back a token the backend does not know. That path should show the usual "check your login details" error and leave nobody signed in, with no Shopify customer token stored. Separately, the location-picker test carries its own copy of the "find the clickable child and click it" logic. It should share the helper the other tests use, so the two copies cannot drift apart.

Today the test class has a `Fragment.tap(id)` extension. It looks up the view by id under `requireView()`, walks down to the first descendant that has click listeners (needed because a VennButton passes its listener to an inner button), performs the click, and then runs the app loop with `AppRun.runUntil { true }`. The location-picker test cannot use it, because its continue button belongs to an Activity, not a Fragment. So that test re-declares the same recursive `clickable` function inline and clicks with `!!`. It also doesn't drain the loop straight after the click.

I want to split `tap` in two. A plain `tapView(view: View)` does the search-and-click plus the loop drain, and `Fragment.tap(id)` becomes a one-line delegate to it. The picker test then calls `tapView(picker.findViewById(R.id.continueButton))`. This is better than widening the extension to Activity as well, because any view source can use it. One behaviour change: `tapView` falls back to clicking the view itself instead of throwing on `!!`, and it runs the loop once. The assertion `picker.isFinishing` should still hold after that, and the following `runUntil` on the branch location text already waits anyway. I'll confirm the picker test still passes with the extra loop turn.

For the new negative case, I set `StubSsoTokenProvider.signedInToken` to "wx-token-unknown", open the login screen, and tap `weChatButton`. The test then pins down three things. The dialog message equals `R.string.check_login_details`, read through `dialogMessage()`. `session.isLoggedIn` is false. `session.customerShopifyAccessToken` is null, so a half-finished multipass exchange cannot leave a token behind. I use `openLogin()` here, not the alternative account screen from the happy-path test, and I assume the WeChat button is visible on that screen. That still needs a look; if it isn't, the tap would silently click a hidden view. I'm also relying on the stub backend refusing the multipass exchange for an unrecognised token, which I should verify in the stub. The dialog may also appear only after more than one loop turn, and a `runUntil` on the dialog would guard against that.

While I'm here, I'll rename `again` to `account` in the existing WeChat test. It reads oddly now, and the new test doesn't "again" anything.